The chat session API is too narrow. Session.bind only accepts the chat page's own UiEvent, and an ErrorResult can only carry a like/dislike feedback kind as its error. Other callers need to bind broader session bindings and attach other error kinds. The chat session component still has to compile and behave as it does today.

Session.bind is being widened to take a broader binding type that UiEvent now extends, and the old UiEvent overload stays on the interface. That means ChatSessionComponent must implement both. Its existing bind(UiEvent) holds all the logic: worker-event detection, scope handling and the busy flag. The simplest correct move is a final override of the broader bind that casts to UiEvent and delegates to it. That cast only works for bindings that really are UiEvents. Any other binding would throw ClassCastException, so I need to check who else calls bind with non-UiEvent bindings. Duplicating the logic is not a good alternative.

ErrorResult.error now has the wider ChatError type, so the ErrorResult branch that reads it into a ServerChatMessageFeedbackType needs an explicit cast. If some producer ever passes a non-feedback ChatError, this cast fails too. A test should confirm that binding through either overload behaves the same, and that an ErrorResult carrying LIKE or DISLIKE still reaches the current session as before.